Before the canvas's first full paint, marking several components dirty keeps only the last mark, so earlier marked components are not redrawn. A paint before any mark, or after the component count changes, should also work. Every marked component should be repainted.

Right now the mark methods build a new dirtyFlags array whenever laidOut is false, and laidOut only turns true at the end of a full paint. So before the first paint, each markComponentDirty call throws away the array holding earlier marks, and only the most recent component stays flagged. markAllDirty has the same guard. In paint, dirtyFlags[i] is read directly, which probably fails if the canvas is shown before anything has been marked and the array was never made. Once laidOut is true, the array is never rebuilt, so it can fall out of step with components.size() when the count changes.

The array's lifetime has nothing to do with layout. I'll key reallocation on dirtyFlags being null or its length differing from the component count. When the length changes, the old marks are dropped, which is acceptable because indices may no longer line up. In paint, a null array means "draw everything" and nothing is cleared. LayoutCanvas has the same pattern and gets the same fix, and its resetLayout comment must stop saying that clearing laidOut reallocates the flags.

Tests should cover three cases. Two components marked before the first paint should both be painted. A paint with no prior mark should draw every visible component without failing. Adding a component after layout and then marking it should repaint that component.